The cabinet delivery tests have gaps. The journey from home to a scanned and authorised cabinet screen is written out separately in the cabinet tests and the batch tests. Nothing checks that a parcel cancelled on the confirm screen still turns up in the delivery records, with a detail page saying no SMS was sent. The login check looks at a success area, not at what the courier actually sees. Also, the map test taps box "1-2" without first checking that the box is laid out at a real size. These flows should be covered so regressions get caught.

In CabinetDeliveryTest, the private cabinet() method does the whole J10 journey itself. It grants the camera permission, clicks fab_scan on a fresh login(), scans the device's QR code in ScanLoginActivity, waits for scanLoginCode, clicks login_cabinet and waits for authorizeLoginOnDevice. BatchDeliveryTest repeats most of this in openBatch. Because cabinet() always calls login() itself, a test cannot keep hold of the MainActivity it started from. That is the problem for the new records test: it has to go back to home and click record_fragment after a cancel.

So I am moving the journey into AppHarness as cabinet(MainActivity home, String device). The caller passes in the home screen and keeps its own reference. CabinetDeliveryTest's private cabinet() becomes a one-line call, cabinet(login(), DEVICE). openBatch calls the helper too, which drops its own copies of the Manifest and ScanLoginActivity imports. Keeping separate copies per test class would have been the other way, but the login gesture would then drift between them.

One point needs care. Until now openBatch stopped after scanLoginCode and went straight to visible_delivery. It never clicked login_cabinet. With the shared helper it now also authorises first. I think that matches real use, but BatchDeliveryTest should be run to confirm the visible delivery path still opens its sub-cabinet after authorisation.

The login assertion should check what the courier sees. It currently checks that login_success_area is VISIBLE. But a view can have VISIBLE set while a parent is hidden. I am switching to isShown(): visible_delivery should be shown and login_cabinet no longer shown. The deviceLogins check stays as it is.

The new test cancelledParcelShowsInTheRecords logs in and keeps home. It reaches ConfirmActivity through ocr and toConfirm with SF and "小格", then clicks cancel_delivery and picks package_not_take in the dialog, and waits for cancelInterception. Back on home it clicks record_fragment, waits for getOrderDetails in RecordActivity, and presses the row showing SF. The harness needs a press helper that climbs from the text view to the nearest parent with a click listener, because the text view in the row is usually not the clickable one. In OrderDetailActivity, after getOrderDetail, message_state should read "未发送". That text pins down that a cancelled delivery sends no SMS. waitForCall also settles, so each result has reached the screen before the next step.

For the map test I am asserting that the "1-2" item has a height greater than 0 before tapping it. A tap on a view with zero height could still fire its listener in Robolectric, so this check catches a layout regression that the tap alone would hide. Other harness additions in this batch, such as reopen and waitForCalls, serve other test classes and do not touch this file.